Two section-list adapters each keep their own private copy of the step that runs when a chapter download finishes: encrypt the downloaded file into the project's audios folder, remove the plain file, and record the new path. The copies are nearly identical but differ in small details, so any later fix would have to be made twice and could easily drift. I want one shared implementation that both adapters, and every row listener in them, use. Finished downloads should behave exactly as they do today. This is a pure consolidation, not a behaviour change.

Right now `SectionAdapter` has a private `moveToAudios(DownloadInfo)`. Both of its row listeners call it from `onFinish`: the one attached when a row starts a download, and the one for downloads already running when the row is drawn. `SectionAdapter4` has its own private `moveToAudios` that does the same thing. It only differs in a local name (`isTrue` instead of `b`) and in having fewer comments. Both copies do the same steps. They check that the target path does not contain "audios". They build a target file under `FileHelper.getProjectPath("audios")` with the same name. They call `FileHelper.encryption` and delete the source if it still exists. On success they rewrite the target path and persist it through `downloadManager.getmDownloadDao().update`. The "audios" substring check is what keeps a task from being processed twice when more than one listener sees the finish.

I'll move this into `DownloadInfoHelper` as a public static `moveToAudios(DownloadManager, DownloadInfo)`. That class already groups `DownloadInfo` utilities and imports `DownloadManager`. Passing the manager in lets the method stay free of adapter state. A common superclass for the two adapters is the other option, but it would mean reshaping both classes just to share one method. The helper will need `android.util.Log` and `java.io.File` imports. I'll keep the body identical to the `SectionAdapter` version, including its comments and log lines, so nothing changes at runtime. Any rethink of the logic belongs in a separate change. The adapters may need an import for `DownloadInfoHelper`, and their `File` and `FileHelper` imports may become unused, so that still needs a look. `Log` stays in use in `SectionAdapter`.

A test should pin down the existing behaviour through the shared method. A finished download whose path lacks "audios" ends up encrypted in the audios folder, with the source file gone and the DAO record pointing at the new path. A path that already contains "audios" is left untouched. A failed encryption leaves the stored path unchanged.